A synchronous pay call can stay blocked after its result has already arrived. It can also hand back a stale result left over from an earlier payment. Each call should start clean and always be woken when its own result comes in.

The result listener stores the incoming value in payResult and then wakes the caller, but only if isWaiting(thread.getState()) holds. If the result lands before the calling thread has actually parked, that check fails and no unpark happens. The caller then parks with nothing to release it. LockSupport already handles this case: an unpark given to a thread that is not yet parked leaves a permit, so the next park returns at once. I can drop the state check and always unpark a live thread. The caller's wait probably loops on payResult anyway, so a spare permit costs at most one extra pass, though I still need to confirm that wait loop.

The second problem is that payResult is a field and is never reset between calls. A later call could see the previous result and return early. So I clear payResult to null before addResultListener, which is before the activity starts. A test should finish the pay flow before the caller reaches its park and check that it still returns. It should also run two calls in a row and check that the second call gets its own result.